The packages screen's binding class has no way to create it from its layout. It has a constructor and `getRoot()`, but no `inflate(...)` or `bind(View)` factory, so the fragment cannot obtain it the usual way. It also has no fields for the page indicator (`packIndicator`) or the expiry-time text (`expireTimeText`), which the screen needs to show. I want the class to inflate and bind `fragment_packages`, expose those two views, and keep the existing `tabs` field working. If a required view is missing, it should fail with a clear message naming the missing ID.

Right now `FragmentPackagesBinding` is a plain holder. Its constructor takes the coordinator, `tabs`, `pager`, `animator`, `emptyText` and the other screen elements, stores them in final fields, and `getRoot()` returns the coordinator. Nothing in the class reads a layout. Whoever wants a `FragmentPackagesBinding` has to find every view and call the constructor by hand. That does not fit how fragments obtain a `ViewBinding`. There is also nowhere to reach the indicator under the pager or the text that shows when a pack expires.

I'll give the class the standard trio. The first is `inflate(LayoutInflater)`, which delegates with a null parent and no attach. The second is `inflate(LayoutInflater, ViewGroup, boolean)`, which always inflates `R.layout.fragment_packages` with attach set to false and then adds the root to the parent only when asked. The third is `bind(View)`. The sibling bindings for subscriptions, news details and account are getting the same shape, so following it keeps them uniform. `bind` uses a labelled `missingId` block: each ID is assigned, looked up with `ViewBindings.findChildViewById`, and a null result breaks out. After the block, the code resolves the resource name and throws `NullPointerException("Missing required view with ID: ...")`. The toolbar is found as a plain `View` and wrapped with `LayoutToolbarBinding.bind`, and the root is cast to `CoordinatorLayout`.

The two new views become public final `@NonNull` fields, `packIndicator` (a `TabLayout`) and `expireTimeText` (a `TextView`). I add them as trailing constructor parameters and assign them alongside the rest. The awkward part is `tabs`. The indicator in the layout probably carries the `packIndicator` ID and there is no separate tabs view. A second lookup under another ID would fail against a view that isn't there. Dropping the `tabs` field would break code that already uses it. So `bind` looks up the indicator once and passes the same instance both as `tabs` and as `packIndicator`. A doc comment on the new field records that the two are the same view.

Edge cases. Calling the three-argument `inflate` with `attachToParent` true and a null parent will throw on `parent.addView`. That matches the generated-binding convention, so I'll leave the contract as is rather than add a guard. Lookups happen in a fixed order, so if several IDs are missing, the first one checked is the one reported. The root cast assumes the layout's root stays a `CoordinatorLayout`. If it changes, this fails at bind time instead of quietly binding the wrong thing.

Anything else that calls this constructor directly now has to pass the two extra arguments, and I still need to look for such callers. The fragment should move to `inflate` or `bind` and can then read `expireTimeText` and `packIndicator`. The layout itself probably needs a look too. It must really contain `packIndicator` and `expireTimeText` IDs, and it must also have `titleText`, `buyButton`, `priceText`, `validityText`, `countText`, `pager`, `animator`, `emptyText` and the `toolbar` include. Otherwise `bind` throws on first use.

A test should inflate the real layout and bind it. It should check that every field is non-null, that `tabs` and `packIndicator` are the same instance, and that `getRoot()` returns the inflated root. A second case should bind a view tree missing one required ID. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. A third case should confirm that `inflate` with `attachToParent` true leaves the root added to the given parent.